A search link inside an in-app web page, such as the shipping page, can carry a sort order the app does not recognise. Tapping it should still open a search of this shop for the given word, not fail or drop the search.

Tapped links in the web pages go through the app's URL routing. A search link becomes an intent whose "com.torlanix.extra.targetArguments" bundle holds the search word and the shop id. The order parameter is probably turned into a known sort value. When the value is unknown, such as "nosuch", that lookup probably throws or causes the route to be rejected, so the tap loses the whole search. The order is only a preference. The better result is to ignore a value the app cannot read and fall back to the default order, while keeping the word and the shop. I still need to check the order parsing in the router and make sure an unknown value does not escape as an exception.

The test opens the shipping page through the existing openShippingPage helper and taps "https://localhost:18443/search?q=pan&o=nosuch". It then reads the targetArguments bundle, so the test file needs the Bundle import. It checks that "com.torlanix.extra.searchWord" is "pan" and "com.torlanix.extra.shopId" is 1. That confirms the search still runs and is scoped to this shop. I leave the exact fallback order unasserted.